In the QR code screen, the object that holds the parsed server response is named `createDetailsOfBillJsonObj`. The name suggests a bill-detail payload, but the response here carries a result code plus fields such as `code_url` and `prepay_id` used to show a code. The name misleads anyone reading or changing the parsing block. I'd like a short, neutral name that says what the object is. Behaviour must stay exactly the same, including which fields are required and what the user sees on failure.

Inside the callback, the present code casts the result to `LoadTextResult`, prints `m_strContent`, and parses it into a `JSONObject`. It logs that object and reads `res`. When `res` is 1, it reads `remark`, `result_code`, `pay_type`, `out_trade_no`, `prepay_id` and `code_url` with `getString`, so a missing key throws and ends up as a parse error. Otherwise it requires only `remark` through `getString`, takes the other four fields with `optString`, and shows `remark` in a dialog through `CommandTools.showDialog`. The long name `createDetailsOfBillJsonObj` is repeated on nearly every one of those lines. It describes some other response, probably copied from elsewhere, so the block reads as if it handled bill details.

The fix is a plain local rename to `jsonObj`, applied to every use: the log call, the `getInt("res")` read, and all the field reads in both branches. I could instead rename it after the endpoint, or pull the parsing into a helper. But the object is a local that lives only inside this `try`, and a helper would change structure for no functional gain. A generic name fits a variable whose scope is a few lines. I keep the `getString` versus `optString` split exactly as it is, because the comments record that difference as intended.

Because it is a local, nothing outside the `try` block can reference it, so no other file needs to change. I still need to check that no other variable named `jsonObj` is already declared in an enclosing scope of this method, since that would clash. A test should confirm the behaviour is unchanged. With `res` equal to 1 and all six keys present, the code must still flow to the handler. With one of the six keys missing, a parse error must still be shown. With any other `res`, the dialog must show `remark` even when the four optional keys are absent.